The Kuaishou splash controller still builds on the old base class and helpers in packages a5, g5 and h5 (AdRequest, BaseAdProvider, ValueSetConverter, ReflectUtils). The other ad adapters are moving onto a shared bridge layer and values utility. Move SplashAdController onto that same foundation, with the same base adapter, the request type from the slot package, the shared ValueSet conversion and the shared value-resolution helpers. Call-code dispatch must behave exactly as it does now. This keeps every adapter on one contract with the mediation host and lets the old helper packages be retired.

SplashAdController extends BaseAdProvider. In applyFunction it pulls typed arguments out of the SparseArray with ReflectUtils.castOrDefault: a ViewGroup under key 20060 for code 6152 and a Rect under 20067 for 6161. For unhandled paths it falls back to ReflectUtils.defaultValue(cls). Its call override converts the ValueSet through ValueSetConverter.toSparseArray, so both entry points share one dispatch. The full-screen and reward video controllers are being moved onto bridge.BaseAdAdapter, bridge.ValueSets, util.values.ValueUtils and slot.AdRequest. Leaving the splash controller on g5/h5 would keep two base contracts and two sets of helpers alive, and it would block removing them.

The fix is a straight swap. The class extends BaseAdAdapter, imports AdRequest from slot, and uses ValueUtils.resolveValue, ValueUtils.defaultValueFor and ValueSets.toSparseArray in place of the old calls. I keep the explicit call override even though BaseAdAdapter.call already does the same conversion. Keeping it mirrors the sibling controllers and changes nothing in behaviour. Rewriting the dispatch or folding codes into the base class would widen the change for no gain.

The base constructor is the thing to check. BaseAdAdapter takes (AdRequest, Function), stores both, and reports the instance to the host under 8035 when the function is non-null. I need to make sure the splash constructor's super call matches that signature and that the constructor does not also report itself, which would announce the controller twice. It also needs a look whether resolveValue returns null for a missing or mistyped value the same way castOrDefault did, and whether defaultValueFor gives the same primitive defaults. A test should cover several cases: 6152 with and without a ViewGroup under 20060 (a task is scheduled only when one is present), 8120 returning Boolean.TRUE, an unknown code returning the default for int and for Object, and call and applyFunction agreeing for the same inputs.